The menu screen is written against a set of short, unclear names: its base class, its interface, the asset holder, the lifecycle methods (a, b, c, d, i, E), the global service object and an interpolation constant. Nobody can tell what they mean, and the loading and game screens are moving to the standard libGDX API, so the menu no longer matches them. I want the menu screen expressed in libGDX's own screen, input, asset, camera and GL calls, and in the game-service names the other screens now use. It should behave exactly as before.

Today MenuScreen extends l_2 and implements r_2. It holds its assets as a d_2. Its lifecycle runs through single-letter overrides: a clears paused, b sets it, c builds the menu, d handles resizing, i draws each frame and E tears the screen down. Global services go through i_2 fields. i_2.d.i(new m_2(this, stage)) installs input, i_2.d.c(true) catches the back key, i_2.f.a(instance.game.v()) opens the store page and i_2.a.g() quits. Rendering calls i_2.g.d and i_2.g.b0(16384), the GL_COLOR_BUFFER_BIT value. The camera is moved through stage.getCamera().a.c and .a.d. Both exit-dialog slides use f_2.M. None of this can be read without guessing.

The other screens are already moving. LoadingScreen and the match screen now extend InputAdapter, implement Screen, take an AssetManager, and call setScreen on instance. The shared statics also move onto app.game.GameScreen, so static import core.Globals.* has to become static import app.game.GameScreen.*. The menu relies on those statics for instance, assetPath, soundOn, tapSound, designHeight and zoomFactor, and I still need to check that each one resolves there. The platform service now has setState(musicOn, soundOn) and getStoreUrl(), so instance.game.h(false, true) becomes setState and instance.game.v() becomes getStoreUrl. MenuScreen's constructor must accept an AssetManager, because GameScreen constructs it with one.

I am doing a straight rename to the real libGDX API and not adding an adapter layer over the old names. The other screens have already made that choice, and a shim would keep the unclear names alive. Behaviour should not change at all. I am not changing the inverted soundOn handling, the busy and touchable gating, or the timings here.

The risky part is the lifecycle mapping, because the @Override annotations only tell me a name is wrong, not that it is matched up wrongly. Reading the bodies settles it: a clears paused, so it is resume, and b sets it, so it is pause. c builds the UI and installs input, so it is show. d takes width and height and updates the viewport, so it is resize. i takes deltaTime and clears the frame, so it is render. E calls onDismiss and dispose, so it is hide, matching how LoadingScreen and the match screen map E. Swapping pause and resume would be a silent bug that still compiles.

Some of the other replacements are inferred rather than certain, so I want to get them exactly right. m_2(this, stage) becomes new InputMultiplexer(this, stage), and the order matters: this goes first so the screen's own key handling sees input before the stage. The camera fields a.c and a.d become position.x and position.y, set to 360 and 640, followed by update(). The viewport's p becomes update(width, height). For f_2.M I am using Interpolation.swingOut, the same choice the match screen makes for its panel slide, so the two dialogs move the same way. The rate button opens the store URL in both the menu and the exit dialog, and the exit path calls Gdx.app.exit() after the dialog's action.

After the change, the project must compile with no remaining references to the old short names from this file, and I still need to check the rest of the code for callers of the old MenuScreen constructor signature. A test should pin down a few things. Pause stops the actors from advancing while the frame still clears, and resume restarts them. Resize leaves the camera centered at (360, 640). The play button hands off to a new GameScreen through setScreen. Rate asks the service for its store URL and opens it. Back input reaches the screen before the stage. The exit dialog still slides in and back out over 0.51 seconds.